The custom dialog class has local variables with misspelled, hard-to-read names. The currency spinner local is called currencyxpinner in both dialog-building methods, and the resolved background drawable is called bhackground. These typos make the code harder to search, read and review, and they do not match the view ids they refer to. The team is tidying naming across the app, and this dialog code should follow suit with clear, correctly spelled names. Dialog behaviour must not change: visibility rules, the background fallback and saving the selected currency should all work exactly as they do now.

In both dialog-building methods of CustomDialog, the spinner found by R.id.currency_spinner is held in a local named currencyxpinner. In the first method it is only hidden with View.GONE. In the second method it is declared final, shown only when Dialogjob == 3, and read inside the click handler's case 3, where its selected item's string is passed to SamanthaPrefs.SetCurrency. The same method also computes an int called bhackground. It falls back to R.drawable.material_nght when background is 0, and it is passed to setImageResource inside a try block that swallows exceptions. Neither name carries meaning the correct spelling would lose. They are plain typos.

I'm renaming to currency_spinner, which mirrors the view id, and to background_image. I can't reuse "background", because that name is already the parameter being tested, so a distinct name is required. currency_spinner also fits the underscore style of nearby locals such as img_dialog_background and txt_dialog_tittle. I'm leaving other odd names alone to keep this change narrow. Kshlayout, Userpassword, Dialogjob, the "tittle" spelling and the material_nght drawable name all stay. Renaming resource ids or layout names would touch XML and other classes. Some of the sibling renames going on elsewhere are also local-only, such as etittle in ReminderDialog.

The one real hazard is the anonymous click listener. It captures the spinner, so the final modifier must stay on the renamed declaration in the second method. Every use inside the listener must switch to the new name too, or the build fails. The first method's spinner has no final and is only hidden, so it needs nothing extra. These are method locals, so no other file refers to them. A global search should still confirm that no stray use of currencyxpinner or bhackground remains.

This is a pure rename, so behaviour should be identical, and the compiler gives most of the assurance. For a test, I'd open the dialog with Dialogjob 3. The spinner and the Ksh layout should be visible, and confirming should store the chosen currency through SetCurrency. With any other job, both should stay hidden. Passing background 0 should still load the material_nght drawable.